Code that reads the saved app locale is inconsistent. Callers reach it through several different entry points, such as resolveLocale, resolver.resolve, LocaleResolver.getLocale and Companion.getLocale. Price-formatting helpers are also imported from mismatched places. Callers should use the single locale accessor and formatting helpers that actually exist on LocaleHelper and AppUtils, so the code compiles and behaves uniformly.

In this activity the locale is fetched through LocaleHelper.resolveLocale(mainActivity), both for the request language and for the DateFormatSymbols that produce month names. The file also imports convertPrice and toIntegerString as top-level functions from app.passenger. Other call sites use different spellings, such as resolver.getLocale, LocaleResolver.getLocale and Companion.getLocale. That suggests the API was split across several access paths and is now settling on LocaleHelper.getLocale(context). A Java caller elsewhere goes through INSTANCE, which probably means LocaleHelper is an object. The helpers live on AppUtils, where the price function is named formatAmount.

I switch both locale lookups here to getLocale. I import AppUtils.formatAmount under the alias convertPrice so existing call sites in the file keep their name. Renaming every use to formatAmount would also work, but the alias keeps this edit small and matches the sibling destinations activity. toIntegerString moves to AppUtils with the same name. The other callers need the same migration. One test should confirm that month names and the request language still follow the saved app locale rather than the device default.